The work sheet screens, both the main fragment and the activity, talk to TabLayout and AppBarLayout through unclear one-letter method names. They call b() and a(tab, true) on the layout and d() on a tab, and their listener overrides are a, b and c. Nobody can read which callback hides a fragment and which shows one, and the code does not line up with the library's documented API, so it is fragile against the support library the project builds with. The screens should use the standard names. Tabs, fragment switching and pull-to-refresh must behave exactly as they do now.

Today the fragment builds its tabs by calling tabLayout.b() to get a tab, tab.b(title) to label it and tabLayout.a(tab, selected) to attach it. Logged-in users get titles 0 to 2 with the first selected. Everyone else gets titles 3 and 4. Then addDetailFragment puts in the first fragment under that tab's title. The anonymous OnTabSelectedListener overrides a, b and c. From the bodies, a does nothing, b calls hideTabFragment and c calls showTabFragment. Both of those helpers read the tab title through tab.d() and use it as the fragment tag. The app bar listener overrides a(AppBarLayout, int) and turns pulling on only when verticalOffset is 0 or more.

These names tell a reader nothing. They also do not match the public TabLayout and AppBarLayout API, which is probably what the project is meant to compile against. I want each call moved to the documented name that does the same job: newTab, setText, addTab(tab, boolean), getText, and the listener callbacks onTabReselected, onTabUnselected and onTabSelected. The app bar callback becomes onOffsetChanged. I am not wrapping the tabs in a helper or reworking the tab setup. A straight rename keeps the logic the same and keeps the risk low.

The one place I can get this badly wrong is the listener mapping. If I swap selected and unselected, the wrong fragment gets hidden or shown and nothing fails loudly. So I follow the bodies. The empty override becomes onTabReselected, the one that hides becomes onTabUnselected, and the one that shows becomes onTabSelected. The @Override annotations help here. If a name is wrong, or the library does not declare it, the build fails instead of the code quietly doing nothing. The same care applies to d() becoming getText(). The null check has to stay, so a tab with no text still maps to the empty tag and findFragmentByTag finds nothing.

Fragment tags have to keep matching tab titles exactly. The first fragment is added under aryTab[0] or aryTab[3], and later lookups use getText().toString(). setText takes the same string from aryTab, so the tags should still line up. The listener is still installed after the tabs are added, which is why the first fragment is added directly. I leave that order alone. The registration call appBarLayout.a(...) keeps its current name for now. Only the callback inside it gets its proper name, and whether that registration should also move to the documented method still needs a look.

WorkSheetActivity uses the same pattern, so it needs the same renames. It also has a delayed runnable that picks a tab from the "tab" intent extra, which becomes getTabAt(tabIndex).select(). That runnable is set to run 100 ms later, by which time the listener set further down in the same call is already in place. Other screens that use TabLayout or AppBarLayout this way probably need the same treatment, and I will search the project for the remaining one-letter calls.

For tests, I want the logged-in case to pin three tabs with the first selected and its fragment visible. The guest case should give two tabs. Switching tabs should hide the previous fragment by its title tag and show or create the next one. Reselecting a tab should do nothing. In the activity, the "tab" extra should open the requested tab, and a missing extra should open tab 0. The app bar test should show pulling enabled at offset 0 and disabled at any negative offset.